The adapter code uses vague or misleading local and parameter names, such as `p` and `holder` in TimeNewsAdapter's view-holder creation, where `holder` is actually an item view and not a holder. The names should describe what each thing is, so readers don't misread the code. Behaviour must not change.

In `onCreateDefViewHolder`, the code inflates `R.layout.item_topic_time` into a `ConstraintLayout` called `p`. It then inflates the layout for the view type into a `View` called `holder`, adds that view to the `RelativeLayout` with id `parent`, and wraps `p` with `createBaseViewHolder`. The name `holder` is the main trap, because it is a plain item view and not a view holder. A reader could easily think the wrong object is being wrapped. I'll rename `p` to `container` and `holder` to `itemView`, which matches the comment about the timeline container. This is a pure rename and not a restructure, so the inflation order, the `addView` call and the returned holder all stay exactly the same.

The same naming cleanup is happening across the sibling adapters. Examples are `reporterBean` becoming `item` in BaseItemAdapter, and `i` or `adapter1` becoming `position` or `adapter`. So this file follows that convention. Java parameter names don't affect callers, and locals are private to the method, so no other code needs updating here. There is no new behaviour to test. Existing tests and the app should still render the timeline item wrapped in its container, and a compile check is enough to confirm it.